Callbacks and repositories get the V5 API client from `ApiServices.psApiV5()` in `app.network.api`, while the rest of the network layer uses `APIFactoryV5.getApiV5()` from `com.velmevia.mobile.network.factory`. Make everything use that one factory so there is a single source for the V5 client.

Right now `SendReceiptApiCallback` builds its retry by calling `ApiServices.psApiV5()` and then `postSendEmailPaymentReceipt` with the same email and a new callback. The same pattern is used in the coupon, ticket, search, login and settings code: they all reach the client through the `ApiServices` wrapper. I'll point every one at `APIFactoryV5.getApiV5()` instead. I'll keep the calls and their arguments the same and only change where the client comes from. I won't keep `ApiServices` as a thin wrapper, because that leaves two entry points and invites drift.

In Kotlin files that had no explicit import for `ApiServices`, such as `DispatchCallback`, `ServerSettings` and `CouponListActivity`, I have to add the factory import explicitly. Once no caller is left, `ApiServices` can probably go, but I still need to check for remaining users. The `busy` flag handling in the receipt path stays as it is. A test should confirm that a refresh-token retry still reissues the same request through the factory client.